When the meetings menu is opened from the attack dialog's meetings choice, closing the menu should bring the attack dialog back. Today it never returns, so the player loses the attack flow and has to find the country again. The attack dialog should reappear only when the meetings menu is really closed. It should not appear while the menu steps aside for the add-meeting dialog, and it should not appear when the player cancels that add dialog and is back at the menu.

In `MenuMeetingDialog.dismiss()` I reset `attackCountryId` to -1 before calling `super.dismiss()`, and only then check whether it is not -1 before calling `ShowDialogs.attackCountry`. That check can never pass, so the attack dialog is never reshown. The reset itself is worth keeping so the dialog does not carry a stale country id around. What goes wrong is the order of the steps.

I want to copy the id into a local before the reset and test the local after `super.dismiss()`. Simply moving the reset to the end would bring a second problem. `dismiss()` probably also runs when the menu makes room for a new dialog on top, and `addNewDialog` looks like the flag for that case. If I restored the attack dialog unconditionally, it would pop up under or beside the add-meeting dialog. So the local takes -1 when `addNewDialog` is set and `attackCountryId` otherwise. Then the attack dialog returns only on a real close. I should still check that `addNewDialog` is set before `dismiss()` runs on that path.

The test in `MeetingsTest` should cover the whole sequence. It sets the player's meetings cooldown to 0 and opens the menu with `setFromAttackDialog` for a country id. It presses no on the add dialog and asserts that no `AttackDialog` exists. It then clicks the menu's `closeDialog` and asserts that the `AttackDialog` is present. Last, it closes all dialogs so the existing vote-day scenario starts clean.